The gift grid's item click listener is still tied to the old LiveGiftManager type. GiftPanel now owns the gift panel and wires the grid itself, passing itself into this listener, and its neighbouring listeners and send callbacks already take GiftPanel. This listener should take the GiftPanel and read and write the selected-gift position there. Then tapping a gift keeps updating the selection state that the rest of the panel reads, and the code compiles against a single panel type. Selection behaviour itself should not change.

Right now GiftItemClickListener keeps a LiveGiftManager in its panel field and takes one in its constructor. On a click it calls panel.restoreGiftCount() in some cases. It writes LiveGiftManager.sSelectedGiftPos as "tab,group,gid", built from tabIndex, groupIndex and panel.selectedGift.getGid(). It then passes that string to the adapter's selectGift: GiftListAdapter when multiSelect is set, GiftGridAdapter otherwise. bindGridItemClick in GiftPanel constructs this listener with `this`, which only fits if the field and constructor take a GiftPanel. The same move has been made in PopupItemClickListener and GiftSendCallback2. If this file kept pointing at LiveGiftManager, the selection would probably be written to a static the panel no longer reads.

The smallest consistent fix is to retype the field and constructor to GiftPanel and point every static access of sSelectedGiftPos at GiftPanel. I'd rather not keep LiveGiftManager as an adapter or alias. That would leave two homes for the same static selection string, and the two could drift. The other collaborators already made a straight swap, so I'm following them. I still need to confirm that GiftPanel exposes what this listener touches, with access that works from this class: restoreGiftCount(), selectedGift, and a static sSelectedGiftPos. I also need to check for any remaining callers that construct the listener with a LiveGiftManager.

The logic in both branches stays as it is. That covers a false resetOnSelect clearing GiftListAdapter.selectedItem versus a true one calling parseSelection on the grid adapter. A test should click a gift in a list-mode tab and in a grid-mode tab. It should check that GiftPanel.sSelectedGiftPos ends up as "tab,group,gid" with the right ids and that the adapter marks the clicked position as selected.